The login modules log with bare integers as the severity: 1 for errors, 2 for warnings, 4 for notices, 8 for debug output. A reader has to remember what each number means, and a wrong digit passes without any complaint. The XML password-file login module and its sibling modules should log at the named severity levels that the logging class already defines. Every message should keep its current meaning and level, so nothing changes at runtime. The gain is readability, and protection against the numbers and the logger's levels drifting apart.

Today this login module calls its private log helper with integer literals. Failures in login() use 1: IO errors while gathering callbacks, a missing callback, a null user ID, an unknown digest algorithm, an unset passwords file, and IO or SAX errors while parsing the password XML. The "Authenticating user" line and "Authentication succeeded." use 4. The near-expiry account notice uses 2. Diagnostic lines use 8, such as the chosen encryption, the resolved password file location, session counts, profile loading, and the phase 1 and phase 2 progress messages in commit, abort and logout.

The numbers say nothing by themselves. ICELog already carries named levels, and the sibling modules use the same literals, some through log.log(level, this, msg), so the whole family needs the same cleanup. Mapping 1 to ERROR, 2 to WARNING, 4 to NOTICE and 8 to DEBUG matches how each message is worded. "Login failed" lines are errors, the expiry heads-up is a warning, the authentication start and success are notices, and the step-by-step traces are debug.

I could add local constants to this class or put a level enum in front of the helper. Local constants would copy what ICELog already owns and could drift from it. An enum would change the helper's signature, and probably every module's, for no behavioural gain. Referring to ICELog.ERROR and the rest directly keeps a single source of truth and leaves the helper as it is.

The main thing to check is that the named constants really hold 1, 2, 4 and 8. If any differs, this is no longer a pure rename: messages would start showing or hiding at different configured thresholds. That needs a look in ICELog before I rely on it. The levels look like bit flags, so a mask-based filter probably depends on the exact values. I also keep every message string, every exception thrown and the ordering of log-then-throw unchanged. The synchronized session counting and the expiry arithmetic stay as they are.

Beyond this file, the XMLDB, HTTP referer and JMX password modules use the same literals and get the same mapping. The XMLDB and HTTP referer modules call log.log directly, some behind a null check on log, and that guard stays as it is. Other callers elsewhere in the project probably use the same pattern and should be searched for remaining numeric first arguments to log. I can't search for all literals blindly, since these helpers may have other integer parameters, so each hit needs checking to see that it is a level.

A test should pin down that the level values stay stable, by asserting that ICELog.ERROR, WARNING, NOTICE and DEBUG equal 1, 2, 4 and 8. It should also drive the failure paths with a capturing logger: a null user ID, an unknown algorithm such as a bogus digest name, and a missing passwords setting. Each should log at ERROR before raising LoginException or FailedLoginException. A successful login through commit should emit the NOTICE success line, and abort after a failed phase 1 should return false and log only at DEBUG.